After logging in, registering or changing the password, the app keeps the user's password as plain text. It sits both in the in-memory session and in the saved app preferences under "user_password". We want something derived from the password stored there instead. That value still has to let the app start up as a logged-in user and still has to let the change-password screen check the old password.

The test harness's log-in helper must seed the session the same way the real app does.

Right now `loginAs` in the test harness copies the player row's Password column into two places: the "user_password" preference, through the prefs table loop, and `ApplicationContext.setPassword`. The app code is switching to storing a PBKDF2 digest of the password, salted with the account, through `StringUtils.passwordHash`. `ChangePasswordUi` will then hash what the user types as the old password before comparing it with `ApplicationContext.getPassword()`. If the harness kept seeding plaintext, any test that logs in through `loginAs` and then changes the password would fail that comparison. The seeded state would also no longer look like what the real login produces.

So I take the "user_password" pair out of the generic prefs table, since that loop only copies raw column text. I compute the hash from the row's Account and Password and set it on `ApplicationContext`. Then I write `ApplicationContext.getPassword()` into the preference, the same way `LoginAys` and `RegisterActivity` do, so the two never diverge. The hash needs both Account and Password to be non-null. `Backend.text` probably turns missing values into strings, but that is worth confirming for fixture rows that lack a password.

The login and register tests should check that "user_password" is non-empty and does not contain the typed password.